Our composable lambda classes, StyledContent among them, implement the opaque fc.p_2 and fc.q_2 interfaces through oddly named methods (l, j) and return Qb.D_2.a. They should be ordinary Kotlin function types so callers can invoke them in the standard way and the code is readable.

StyledContent currently implements fc.p_2 and overrides l(Object, Object). l casts the first argument to the composer and unboxes the second as an Integer without using it. It then calls StyledContentKt.renderStyledContent with the captured enabled flag, textStyle and state, passing C0.W_2.f(this.changed | 1). It returns Qb.D_2.a. The interface and the unit value have unclear names. The plan is to implement kotlin.jvm.functions.Function2 with invoke and return kotlin.Unit.INSTANCE. The render call stays exactly as it is, including the `| 1` on changed.

This cannot be done for one class alone. Every fc.p_2 implementor, and every fc.q_2 implementor moving to Function3, has to switch in the same sweep. Code that casts slot arguments to fc.p_2, as SlotHost does, also has to switch, or the casts fail at runtime. Other callers of l or j probably still need a look. A test should check that invoke still renders with bit 0 set and returns Unit.